Search history on the search screen is muddled. Product searches and store searches are meant to keep separate histories: product keywords in the config store, store keywords in the file store. But saving a store search goes through a path that the database module does not handle, so that history is probably never written. The naming of the history, cart and user-id calls is also inconsistent across screens. Both histories should save and reload reliably and stay separate, and the screen should follow the current, consistent storage and request APIs.

Today SearchActivity builds an ApiRequest for "/Zaltavan/IDBModule/insertSearch" when searchType is 1 and "/Zaltavan/IDBModule/insertSearchStore" otherwise. It attaches a SearchResultListener through setResultListener. The database module only implements the product-side insert, so the store request probably ends in a command-not-found error and store history is never saved. showHistory reads product history with getConfigManager().getSearchHistory and store history with getFileManager().getSearchHistory, both keyed by getUserId(). Any other searchType leaves historyList as it was.

I'm aligning the whole codebase on one vocabulary rather than adding shims next to the old names. The config store becomes loadSearchKeywords, the file store loadKeywords, and the user id getUid. Requests get a callback through setCallback. DBModule gains a store-history insert that clears and refills the file store, the same way the product insert treats the config store, so an empty or null list still wipes history. Because the other screens and the login fragments call these same names, AutoCompleteActivity, AutoCompleteHandler, DBModule and both login fragments move to the new names too. I'm also typing pendingList as ArrayList<String>, since it only holds keywords. And I'm dropping private from loadData, probably so a test in the same package can call it.

A test should run an insertSearch request through CommandCenter and check several things. Every registered callback should see Success, and the keywords should come back from loadSearchKeywords in order. An unknown command should fail with CC_COMMAND_NOT_FOUND, and a wrong argument count with CC_COMMAND_ILLEGAL_PARAM. A matching check on the store path is still worth adding.